On the SMS verification screen, a non-empty server reply to the security-code request that is not valid JSON makes parsing throw inside the background request, so the screen does not fall back to the empty-result path. Also, leaving the screen does not stop the resend countdown. Both should be handled so the screen fails quietly and cleans up after itself.

The background request calls mHttpCommonInterface.register with ApiActions.login and "securityCode", then turns the reply into a ReturnBean. A null or empty reply already becomes a fresh ReturnBean, so handleResult never gets null on that path. A non-empty reply goes straight to JsonUtils.parseObject. If that throws on a malformed body, the exception escapes the background work instead of reaching handleResult. I'll wrap the parse in a try/catch, print the stack trace, and fall back to a new ReturnBean. That puts an unparsable reply on the same path as an empty one. Catching Exception broadly fits here, since the only goal is a non-null result. I'll update the comment to say "unparsable" as well.

onDestroy already removes the callbacks and releases userCenterService and mPhoneSMSCheckService. It leaves commonService running, and that probably drives the resend countdown. I'll call commonService.setEnabled(false) there. A Robolectric test should use the shared helper that drains queued AsyncTasks and idles the main looper. It should check that a garbage reply reaches handleResult as an empty ReturnBean without crashing, and that destroying the activity disables the countdown.